The ad-removal offer dialog calls requestWindowFeature with a bare 1. Nobody reading it can tell that this means "no title bar" without looking it up. The same magic number appears in the update-offer dialog. The intent should be readable in the source, and both dialogs should behave exactly as they do now.

In AdRemoveOfferTask.run, the code bumps the "removeaddownload_offered" counter, builds a Dialog from the host's context and calls dialog.requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog drops its title bar, and the layout's own content takes its place. The literal works, but it hides that intent. It must also stay ahead of setContentView, and the call order is already correct there.

The fix is to use the framework constant, which means importing android.view.Window. The compiler inlines the constant to the same int, so runtime behaviour cannot change. The same line sits in UpdateOfferTask.run and gets the identical edit, which keeps the two dialogs consistent. Other dialogs in the project probably use the same literal, and a search for requestWindowFeature should confirm that. A test would mostly check that the offer dialog still shows without a title bar and that the counter still increments.